The offline my-list sync-up no longer builds against the current my-list summary model, whose identifier and name are now exposed as id and name rather than listId and listName. Offline deletions and edits must still reach the server under the right list id and name, so the use case needs to follow the model.

MyListOfflineSyncUpUseCase reads the summary through myListSummary.blockingGet() in three places. It reads the list id for the deletion group, which is only added when deletedMyList is non-empty. It reads the id and name for the update group built from updateProductsFromMyList. It also reads the id passed as the summary-list argument to repository.updateWishlistItems, next to the metadata id. The metadata paths already use .id, and the summary model now seems to follow that convention. The old listId and listName accessors probably no longer exist, which breaks compilation. I'll switch to id and name at each of those places. I won't add alias getters on the model, because keeping one naming scheme matches how myListMetaData is read already. The surrounding renames elsewhere, such as d() to blockingGet(), point to a project-wide cleanup.

The behaviour itself should not change. Empty groups are still skipped, and the repeated blockingGet() calls stay as they are. A test should check that the summary id appears in the deletion group, that the summary id and name appear in the update group, and that the summary id is the third argument to updateWishlistItems. It should also check that no group is sent when its list is empty.